The linear animation view mis-sizes images when the animation runs vertically. The image should keep its aspect ratio, but it comes out stretched or squashed unless it happens to be square. Separately, if the animated image is anything other than a bitmap drawable, such as a vector or shape drawable, the view crashes when it tries to scale it. Vertical animations should keep the source's proportions, and any drawable with an intrinsic size should work without crashing.

In the sizing step, ratio is intrinsic width divided by intrinsic height. The horizontal branch fills one dimension from the view, and the vertical branch sets scaledWidth to getWidth(). It then computes scaledHeight as scaledWidth times ratio. That only works for square images. For a landscape image it yields a height larger than it should be, and for a portrait image a smaller one. The correct height is width divided by ratio. The existing comment even says the branch gets width×width/height, so I'll fix the arithmetic to divide and shorten the comment to match. I'll leave the horizontal branch as it is.

The second problem is the unconditional cast of the drawable to BitmapDrawable before Bitmap.createScaledBitmap, which throws a ClassCastException for any other drawable type. I'll keep the direct getBitmap() path when it is a BitmapDrawable. Otherwise I'll allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to that canvas, and draw into it. That reuses the existing scaling and setDrawable flow instead of giving non-bitmap drawables their own path. Drawables with no intrinsic size probably report -1. That may already produce a ratio that yields no positive scaled size, but createBitmap runs after the size check, so it still needs a look. Tests should check that a non-square image animated vertically gets a height of width / ratio, and that a non-bitmap drawable with an intrinsic size is scaled without throwing.